The POI circle autopilot still uses the old autopilot method names (options, describe, run, isAligned), but the autopilot base class is being redone with a clear, documented life cycle and new names. It needs to move to that interface, as the other autopilots are doing, so that it builds and behaves as before: it holds the POI orientation, altitude and spiral distance, and starts only once it faces the target.

Right now PoiCircleAutopilot overrides getOptions, increaseOption and decreaseOption. Its toString builds on describe(). It overrides a protected isReady that always returns true and a protected run() that calls updateSpeed, syncAltitude and the spiral-distance adjustment. In tryStart it calls syncAltitude and then waits on isAligned(getTargetHeading()) before it zeroes yaw and starts the async work. The new base declares getParams, and its life-cycle comment names runStep and isReady. Because every one of these methods carries @Override, the class will not compile until its names match the base. I will rename them to getParams, increaseParam, decreaseParam, getStatusText (in toString), runStep and a public isReady. I am not adding adapter methods in the base that keep the old names. That would leave two vocabularies for the same hooks, and FollowMe, Video360 and Pano360 are being moved to the new names in the same way.

The heading check becomes rotateTo(getTargetHeading()). The base has alignment and yaw-gain constants, so that call probably steers yaw toward the heading and also reports when the drone is within tolerance. The new name says that the call acts on the drone, not only tests it. The bodies of the increase and decrease switches stay as they are, including the int option parameter.

A test should pin down three things. tryStart returns false and does not zero yaw while the drone is off heading. Once the drone is aligned, tryStart zeroes yaw and proceeds. toString still shows the class name followed by the status text.